The classify screen in the store section can be removed while its categories request is still pending. If that request then fails, the late error still tries to update the fragment that is already gone. The result should be dropped quietly, without a crash or a toast on a screen the user has left.

The StoreTest scenario already opens the ClassifyFragment flow and checks the extras passed to the stores screen. Nothing in it covers a ClassifyFragment that goes away before its categories answer. The fragment probably handles a failed response by touching its views, context or a toast without checking that it is still added. A failure that arrives after removal would then hit a null activity or a dead view. The same pattern seems to show up in the circle and home tests, so the fix likely lives in a shared response path, and each screen gets a test.

I'm extending the existing test rather than writing a new one, because the signed-in main activity is already set up. I use intercept on API 15 with failAfter and a CountDownLatch, so the server holds the request until I've added the fragment with commitNow and removed it again. Then I release the latch and call waitForAnswers. The test should pin down that the late failure causes no exception. That 15 is the categories API still needs a check.